The preference key that records a pending forced update is currently named isFollowing. Anyone reading the update flow would take it to be about following something, not about forcing an update. Please give it a name that says what it holds, and use that name wherever it is read or written. The stored value "IS_FOUCE" must stay the same so that data already saved on devices is still picked up.

Right now UpdateService writes UpdateBean.FORCE under PrefKeys.isFollowing when the server marks an update as forced. It removes that entry when the server reports nothing newer. MainActivity.checkUpdate reads the same key to decide whether to skip the time-based check. It also clears the key once the installed version differs from PrefKeys.currentVersion. The behaviour is fine, but the field name is misleading. The class comment in UpdateService and the javadoc on UpdateBean.FORCE both repeat that wrong name.

I'll rename only the Java field, to forceUpdate, and leave its string value "IS_FOUCE" alone, as the PrefKeys comment requires. Changing the stored key would make existing installs forget a pending forced update. I'd then need a migration step, and a rename doesn't justify that. Every reference has to move together: UpdateService, MainActivity, the UpdateBean comment and MainActivityTest. Otherwise the build breaks. The existing test that asserts FORCE is stored after a forced-update dialog still covers the behaviour, so it only needs the new name.